The data-source interface in common is still named with a version suffix, DataSource3, so every repository, view model, resolver and Koin definition has to spell that suffix. It should be the plain, unversioned DataSource that the rest of the codebase reads naturally. Nothing should change in behaviour.

MockPointPacketsDataSource is a singleton that implements DataSource3<List<PacketDigest>> and publishes FakeCandyDataCenter.activePackets. It keeps the error value null. Its sibling classes implement or inject the same interface, and so do the view models and the tutorial Koin definition. The suffix in DataSource3 carries no meaning for callers today. I am making the unversioned name the canonical one, so this object has to switch its import and its supertype to DataSource. Its LiveData fields and the rest of its body stay as they are. Because this is a pure rename, a typealias would not help. It would leave two names for one type.

The other implementers and consumers change the same way. That covers the candy-point sources, FavouriteProductsDataSource, LiveResolver, TutorialDataSource and the explicit cast in TutorialItemsDefinition. Helpers that are imported beside the interface, such as poll, pollNext and refreshIfEmpty, probably keep their names, but I still need to check that they compile against the renamed type. No new test is needed. A successful build, plus the existing tests passing unchanged, shows that behaviour is preserved.